The "no" business-management screen has three problems. Any occurrence of the word "false" in the server response gets mangled before parsing, including when it appears inside text such as a title, so titles can show wrong text. Checkbox selections in the list get lost or go wrong when rows scroll out of view and are rebound. Submitting the selection fails silently on a network error. Only real false values should be normalized. Checkbox state should survive scrolling without spurious changes. The user should be told when a submission fails.

Right now onSuccess calls response.replace("false", "\"\"") before JSON.parseObject into BusinessBean. The existing comment says this replacement is purely textual, so "false" inside a string value becomes a pair of quote characters too. The goal is to turn only JSON boolean false values into an empty string literal, probably because the bean expects a string there. Fully rewriting the parsing would be cleaner, but BusinessBean's field types probably depend on this normalization. So I'll keep the trick and narrow it with a regex. The regex matches false only when a colon, an opening bracket or a comma comes before it, with optional whitespace, and a comma, closing brace or closing bracket comes after it, again with optional whitespace. The matched prefix is kept and false is swapped for "". A string such as "x, false}" could still match in theory, but that is far rarer than the current blanket replacement.

In the adapter's convert, each row calls setChecked based on dataBean.getIsChoose() before attaching a fresh OnCheckedChangeListener. When a recycled view still carries the previous row's listener, setChecked fires it. That writes into or removes from info under the wrong position. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, in both the _three branch and the _one branch.

The listener only updates info and never the model. On rebind, isChoose then restores the stale server value, which undoes the user's choice and can re-add an unchecked id to info. Writing setIsChoose(b ? 1 : 0) inside the listener keeps the model in sync. Both branches need the same two fixes, otherwise the last-minus-four row behaves differently.

The submit request's onErrorResponse is currently empty. A short Toast ("提交失败") gives feedback, which needs the Toast import. I'm not adding retries here.

Tests should cover these cases:
- A response with "false" inside a title parses with the title intact.
- Top-level and array false values still become "".
- Checking a box, scrolling it off screen and back keeps it checked and info unchanged.
- Unchecking survives rebinding.
- A forced Volley error shows the toast.